The ad signal collection code refers to the ad SDK and the SCAR adapter through short, unclear type and method names (for example `fh.b_2`, `x9.AdRequest`, `oa.b_2`, and a counter type under `com.unity3d.scar.adapter.common` named `a_2`). The names say nothing about what they are, so the code is hard to read, review or change safely. It probably also does not line up cleanly with the published Google Mobile Ads and Unity SCAR APIs the app builds against. The signal provider and the ad loaders should use those libraries' public types and methods by their real names. Behaviour must stay exactly the same.

Today `SignalProvider` implements `fh.b_2`, and its entry point is a method called `a` that takes a context, two arrays of ad unit ids and an `fh.a_2` callback. The method creates a `com.unity3d.scar.adapter.common.a_2` and calls its `a()` once for each interstitial id and each rewarded id. It then starts `loadSignal` with `x9.b_2.INTERSTITIAL` or `x9.b_2.REWARDED`. Finally it passes a `SignalReporter` wrapping the callback to that object's `c(...)`. Inside `loadSignal`, a request is built with `AdRequest.a_2().c()` and a `SignalHolder` is put in the static store. Only after that is `oa.b_2.a(...)` called with a `SignalLoadCallback`. From how it is used, that object is clearly a dispatch group. `a()` enters, the callback's `b()` leaves, and `c(runnable)` runs the reporter once every entry has left. The problem is that none of this shows in the names.

I will switch everything to the real library types. The interface becomes `ISignalsCollector` with `getSCARSignals`, and the callback becomes `ISignalCollectionListener`. The counter becomes `DispatchGroup` with `enter`, `leave` and `notify`. The format becomes `AdFormat`, the request is built with `AdRequest.Builder().build()`, and generation uses `QueryInfo.generate` with a `QueryInfoGenerationCallback`. I could wrap the odd names behind local aliases instead, but that keeps a layer nobody can map back to the SDK docs. Pointing straight at the published API is simpler. The logic itself I leave alone. The holder is still stored before generation starts, so an early callback fills an entry the reporter will see. There is still one enter per load.

The edge cases stay as they are. A repeated ad unit id replaces the earlier holder in the store. Both loads still enter and both still leave, so the count balances. With two empty arrays no enter happens before `notify`, so the reporter probably runs right away; I want that to stay true. The store is static, so constructing a new provider still resets what every instance sees.

The rename has to reach every place that uses these types. `SignalLoadCallback` now extends `QueryInfoGenerationCallback` and implements `onSuccess`/`onFailure`, both still calling `leave()`. `AdLoaderBase` moves to `IScarAd`, `ScarAdMetadata`, `IAdsErrorHandler`, `AdInfo` and `GMAAdsError`. `InterstitialAdLoader`, `AdRequestFactory` and `RewardedAdView` with `RewardItem`/`RewardedAd` change too, and other callers still need a look. A test should check four things. The listener is notified exactly once, after all loads finish, whether they succeed or fail. Each id is generated with the right format. The holder is in the store before generation starts. Empty input still notifies.